A RenderItem that carries selverelRenderingData cannot be reliably written to and read back from a Parcel. This matters wherever the item passes through a Bundle or saved state. An item with render data should survive parcelling intact and compare equal afterwards, while keeping its JsonArray type.

Today selverelRenderingData is declared as @RawValue JsonArray?, so Parcelize falls back to the generic writeValue path. A JsonArray is a List of JsonElement, and its elements are neither Parcelable nor anything Parcel knows. So writing probably throws. Even if writing worked, reading would probably return a plain list rather than a JsonArray. Null passes through, which is probably why this has gone unnoticed.

I don't want to change the field to a String, because callers use it as a JsonArray. Instead I'll keep the type and annotate it with @WriteWith and a small Parceler. The Parceler writes the array's JSON text with writeString and parses it back with Json.parseToJsonElement(...).jsonArray. Null is written as a null string and read back as null, so the default case still round-trips. The other fields keep their generated handling. The test should parcel a RenderItem whose render data is built from the existing renderData helper, reset the position, read it back, and assert it equals the original. Equality on JsonArray compares contents, so this pins down a true round trip.